In the street search loop of PlaceSearchTask, the local variable that holds the "house" column index is named houseColIds. Next to streetIdColIdx this reads like a typo and implies the variable holds IDs. It should get a consistent name so the cursor-reading code is easier to follow, with no change in behavior.

In the loop over the raw search cursor, the code looks up two column indices once, before iterating: streetIdColIdx for "street_id" and houseColIds for "house". On each row, unless the task has been cancelled, it reads both strings and builds a StreetHouse. The code works. The problem is only that the second name breaks the "ColIdx" pattern and suggests a collection of IDs rather than one integer index. Since "x" and "s" sit next to each other on the keyboard, it is probably a slip.

I'll rename it to houseColIdx and update its single use in cursor.getString. The variable is a final local, so nothing outside this block can refer to it, and no other files need to change. Keeping the lookup outside the do loop is already the right structure, so I'm leaving it as is. Behavior doesn't change, so no new test is needed. The existing search path should simply compile and still return the same street and house pairs.